The "Load strategies" button on the import panel does nothing when clicked. After choosing files, a user expects them to be loaded as reports, respecting the advanced options checkbox. Clicking the button should hand the selected files to the report loader so the import actually happens.

In ImportPanel, btnLoadStrategiesAction has an empty body, so the button's handler runs but nothing happens. The panel already keeps the chosen files in a files field and has an advanced options checkbox, chckbxAdvancedOptions. What is missing is the link to the plugin's loader. I plan to call the shared ReportsLoader instance, which I reach through getInstance(), and pass it files together with chckbxAdvancedOptions.isSelected() via fileSelected. That call and its signature probably come with the other files changing alongside this one, so I still need to check them there.

I am not putting any parsing logic in the panel. That keeps the GUI thin and leaves reading the reports to the loader. One edge case: if no files have been picked, files may be empty or null. I need to check whether fileSelected handles that, or whether the button should stay disabled until files are chosen. A test should confirm that a click passes exactly the selected files and the current checkbox state.